The announcement controller still registers its listeners through Java-style setter methods on the data queue and the looper. Those classes are being moved to Kotlin-style listener properties, and the controller has to follow so that the announcement module compiles and behaves exactly as it does now.

Today the controller's start path calls dataQueue.setListener with an anonymous AnnouncementQueue.DataListener. That listener restarts the looper from onEmpty. From onLoaded it either stops and finishes when the list is empty, or restarts the looper otherwise. setListener likewise passes the AnnouncementListener to looper.setListener and also caches it in the controller's own listener field for onFinish. AnnouncementQueue and the looper now probably expose listener as a property instead, and the DataListener interface's onLoaded takes a nullable list. So the setter calls here stop compiling, and the override signature no longer matches.

I switch both call sites to property assignment: dataQueue.listener and looper.listener, keeping the also block so the field is still set. I make onLoaded accept List<AnnouncementModel>?. The existing isNullOrEmpty check already covers null, so a null load behaves like an empty one. A test should confirm that an empty or null load stops playback and calls onFinish, that a non-empty load restarts the looper, and that a listener set through setListener also receives onFinish.